On the stream pager, a user who is logged in but not in teen mode is handled as if logged out when they swipe sideways. The pager's login check currently depends on teen-mode state rather than the actual login state. A logged-in user on position 1 should keep the side swipe, meaning a mostly horizontal drag is not intercepted by the pager. Teen mode should no longer decide this.

MyViewPager's `isLoggedIn()` returns `UserServiceManager.getInstance().hasTeen()`. The name says login, but the value reflects teen mode. So an ordinary logged-in user outside teen mode gets false. Every touch-handling branch that consults `isLoggedIn()` then takes the logged-out path. That probably explains why the sideways drag is handled wrongly for exactly these users. I am correcting the method to return `isLogin()` rather than adding a separate login check beside it, since its name already states the intent. I still need to look at the other callers of `isLoggedIn()` to confirm none relied on the teen-mode meaning. A teen-mode user who is logged in will still count as logged in, which matches the method's name.

The test lives in TeenModeJobTest because that class already provides `logIn`. It logs in a non-teen user and builds a pager with a null attribute set. It sets position 1, sends an ACTION_DOWN at (100, 100), then an ACTION_MOVE to (300, 105). That move is largely horizontal, and the test asserts that `onInterceptTouchEvent` returns false. That pins down that a logged-in, non-teen user's horizontal drag on that page is left to the child view rather than taken by the pager.